The session repository gets its config repository by downcasting a broader `sdkConfigsRepository` to `SdkConfigRepository`. If the object is not that type, the cast fails with a ClassCastException, and only when the session repository is first read, not when the module is built. Session tracking should get a properly typed config repository with no runtime cast. The repository module should also build against the renamed publisher signals data source.

Right now `sdkSessionRepository` in RepositoryModuleImpl is built lazily. It passes `sdkConfigsRepository as SdkConfigRepository` into `SdkSessionRepositoryImpl`. The comment above it admits the cast can throw ClassCastException on first access rather than when the module is created. `SdkModule` now takes `sdkConfigsRepository` as a constructor parameter already typed `SdkConfigRepository`, and the top-level holder builds it with `SdkConfigRepositoryImpl`. So I can pass it straight through, which lets the compiler catch a wrong type instead of a runtime failure. The cast, its comment, and the now-unused `SdkConfigRepository` import all go. I keep the construction lazy, because `SdkSessionRepositoryImpl` reads `sessionInactivityDurationSeconds` from the config repository only when entering the foreground.

The remote-data wiring also refers to `publisherSignalDataSource`. It should use `publisherSignalsDataSource`, which probably matches the single shared instance that DataSourceModule now hands out. I still need to check that DataSourceModule exposes that exact name. A test should build `SdkModule` with a known config repository, read `sdkSessionRepository`, and check that it works without throwing and respects that repository's inactivity duration when deciding whether a new session starts.